PrivacySelectAction and the other one-argument callbacks in the profile and settings code implement an unclearly named local interface, q2.Function1 or q2.c_2, with a method called j. Kotlin callers cannot pass them as ordinary function values. They should implement the standard Kotlin one-argument function type, so they interoperate with lambdas and typed callers.

Right now PrivacySelectAction implements q2.Function1 and does its work in j: it saves the picked value with repository.setPrivacy under its key, clears selectedKey to null and returns Unit.INSTANCE. Because that interface is not the real kotlin.jvm.functions.Function1, Kotlin code such as PrivacySettingsUi.SelectionSheet cannot treat this object as a plain (Any?) -> Any? value. The same split exists in TextChangeHandler, SlideOffsetLambda, AuthLambda and others, so I am switching them together. I will import kotlin.jvm.functions.Function1 and rename j to invoke. The body stays exactly as it is.

A per-class adapter would leave two parallel function types in the code, which keeps the problem. Callers also have to move off j: fields typed q2.c_2 in DialogInvoker and IconRowLambda and a local variable typed c_2 in MainActivity become Function1, and the Kotlin anonymous objects become (Any?) -> Any?. I still need to search for any remaining .j( call sites. A test should invoke the action with a string and check that setPrivacy got the key and value, that selectedKey is null afterwards, and that the result is Unit.